The public static method in PhotoPreference that turns the camera's temp file into a bitmap is misspelled as changeFlieToBitmap. The typo shows up in the method name, in a comment that refers to it, and at its call site in the activity-result handling. The orientation lookup also stores its value in a local called str1, which says nothing about what it holds. I want the method correctly spelled and the local given a meaningful name, with no change in behaviour, so the code is easier to read and search.

Right now, when onActivityResult gets SELECT_CAMERA with RESULT_OK, it calls changeFlieToBitmap, and that method reads tempFile into bit. The comment in the camera-intent block names the same misspelled method. Further down, the orientation code reads MediaStore.Images.ImageColumns.ORIENTATION from the cursor into str1. It checks that the string is neither null nor empty, parses it into orientation, and rotates when the result is nonzero. None of that logic needs to change. The problem is only the names: "Flie" is a typo that makes the method hard to find, and str1 hides what it holds.

I'll rename the method to changeFileToBitmap and update the comment and the call in onActivityResult. I'll rename str1 to orientationValue everywhere it appears: the assignment, the null/empty check, and the parseInt. The method is public static, so other classes may call it. I need to search the whole project for changeFlieToBitmap and update every caller in the same change, or the build breaks. Reflection or string lookups would be missed by the compiler, so the search should cover plain text too. I'm not adding a deprecated alias under the old name, because an alias would keep the misspelling alive. Behaviour is unchanged, so a test only needs to confirm the project compiles. It could also check that the camera result still fills bit and that a non-empty orientation value is still parsed into orientation.